The composable wrapper classes in the guide UI still implement and refer to opaque short names such as bc.f_2, d1.r_2, r0.n_2 and nb.z_2 for the Kotlin function interfaces, Modifier, Composer and Unit. That makes the code hard to read and to connect with the real Compose and Kotlin APIs. GuideSectionContent should use the real library types, and its behaviour must stay exactly as it is.

GuideSectionContent stores a list of items, a modifier and a mode. Its two-argument q method casts the first argument to the composer and switches on mode. Mode 0 goes to BrowseHelpers.showGameList, and any other value goes to SportsGuideKt.LegendRow. It then returns nb.z_2.a. Those short names probably match Function2, Modifier, Composer and Unit.INSTANCE, going by how they are used. So I am swapping each for the fully qualified kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and kotlin.Unit, and renaming q to invoke so it really overrides Function2.

I only touch types and the method name. The switch, including negative modes falling to the default branch, stays as it is. The r0.b_2.F(49) call stays too, since I have not yet confirmed what it maps to. The same rename is needed in sibling wrappers such as SportsEventRow, GuideContentLambda and ListScreenLauncher, because callers pass these as Function2. A compile check plus a test that mode 0 and some other mode reach the right composable, and that invoke returns Unit.INSTANCE, should cover it.